On the rank list screen, when the rank request comes back with an error code, no data, or an empty list, the loading indicator spins forever and the user never sees the "no reward" placeholder. The screen should stop loading and, for the first page, show the empty-state placeholder instead of the list. The top-three rank slots also don't respond to taps today, and they should.

Right now the success callback of `rankLoader.fetchByType` only acts when `entity.getRet()` is 0 and the data list is non-null and non-empty. In every other case it stops the pull-to-refresh spinner and does nothing else, so `loadingView` stays up and `ll_no_reward` never appears. The callback also reads the `page` field when it decides whether to reset `topRankList`. Since the callback is asynchronous, `page` may have changed by the time the response arrives, probably through a load-more or refresh, and then it would be compared against the wrong page. I'll capture `page` into a final `requestPage` before the call and use that in both branches. I'll add an else branch that always hides the loading view. Only when `requestPage == 1` should it show `ll_no_reward` and hide `rv_rank_content`. An empty later page just means the end of the list, and it shouldn't wipe out rows that are already displayed. I'll also update the comment that currently says the screen is left unchanged.

Separately, `onClick` carries a bare `@OnClick` with no ids, so nothing is bound. I'll list `R.id.fl_no1`, `R.id.ll_no2` and `R.id.ll_no3`. The comment mentions title and amount ids for the first slot, so the switch cases still need a look to confirm these three ids actually reach the intended cases. A test should cover the following. A non-zero ret on page 1 shows the placeholder and hides the loader. An empty page 2 keeps the list visible. Tapping each slot triggers its handler.